Several coroutine classes fetch a CoroutineDispatcher from Dispatchers.getDefault() into a local variable that nothing ever reads, and they then launch on Dispatchers.getMain(). The dead local and its unused import suggest work runs on the default dispatcher. That misleads readers, so both should go, with behaviour unchanged.

In ImageStoreCoroutine, once the bytes are non-null and written with repo.writeCachedFile under "images", the code assigns Dispatchers.getDefault() to a local named dispatcher. It then launches RefreshCoroutine on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The local is never passed anywhere, so the only thing it does is imply a dispatcher choice that isn't real. Deleting it also leaves the CoroutineDispatcher import unused, so that import goes too. I'm not switching the launch to the default dispatcher, because the refresh callback is meant to reach the main thread.

The same dead pattern shows up in NewsImageStoreCoroutine, FetchNewsCoroutine, DownloadCoroutine and the NewsManager constructor. NewsManager also has several unused `ApiHelper holder = ApiHelper.INSTANCE` locals that I'm cleaning up in the same pass. The other coroutine classes probably need a look for this pattern as well. Existing tests only need to keep passing: the cache write happens before the launch, and the launch stays on main.